The settings writer and the lambda classes around it implement function types through the project-local `W1.c_2` and `W1.e_2` interfaces, and call them through the unclear method names `n` and `i`. Any Kotlin caller or library that expects the standard `kotlin.jvm.functions.Function1` and `Function2` types cannot use these objects as they stand. The wanted outcome is that these classes present themselves as standard Kotlin functions, with the usual `invoke` entry points. The settings-update behaviour must stay the same.

`SettingsWriter` extends `P1.i_2` and implements `W1.e_2`. It keeps the transform as a `kotlin.jvm.internal.Lambda`, but everywhere it needs to call that transform it casts it to `W1.c_2` and calls `n`. Its own two-argument entry point is `i(obj, obj2)`. That method builds a fresh continuation through `p`, passing the continuation and the `a1.b_2` preferences, and then runs `t(Unit)`. In `t`, the code reads the current `UserSettings` from the preferences, applies the transform, and writes fields such as `activated` back into the editor. Because the types are project-local, only code that knows `W1` can drive this.

I will switch the implemented interface to `Function2` and rename `i` to `invoke`. The constructor parameter becomes a `Function1`. The casts in `p` and `t` move to `Function1`, and the call becomes `invoke`. The field can remain a `Lambda`, because every lambda that gets passed in probably extends `Lambda` and now implements `Function1`. `DispatchLambda` is one such class, and it changes in step. I am not adding adapters between the two families of interfaces, because wrapping them would keep two parallel type systems alive. The same rename has to go through every implementer and caller together: `DispatchLambda`, the restart lambdas `Y1_2`, `n_2` and `TitleTextRestarter`, and probably the `W1` definitions and the composables that take them. Anything still calling `n` or `i` will stop compiling, which gives a useful check that nothing was missed.

Edge case: the cast in `t` throws if the transform ever stops implementing `Function1`, so every producer has to move together.

A test should run a `SettingsWriter` with a known transform against mutable preferences and check that the transformed `activated` and `deviceId` are what gets written. It should also confirm that the object can be handed to code expecting a `Function2`.